The completed screen, shown after a booking is finished or after my-trip extras are bought, no longer builds against the current trip view model, navigation graph, info bottom-sheet binding and button-widget helpers. Those moved to new names and shapes, and this fragment still refers to the old ones. The screen needs to work again with them. Both flows should keep their behaviour: the right presenter is picked, the manage button, back handling, baggage summary, error dialog and resend-receipt route all work, and done or close still unwinds to the booking home.

Today `CompletedFragment` chooses a presenter from `args.manager`. It pushes the presenter's state and priority into the trip view model and then wires a large set of observers. Almost every name it reads is gone. On the view model these include `uiState`, `manageButton`, `navigationRoute`, `clickEvent`, `doneEvent`, `closeEvent`, `backEvent`, `dismissEvent`, `ancillaryServices` and `commonEvent`. The fragment also uses the old `fragmentContext` and `componentActivity` helpers and the old `bind` extension. The view model, probably `OrderCompleteViewModel`, now exposes `actionState`, `totalInfo.titleState`, `orderState`, `manageTripEvent`, `retryEventSource`, `cancelEventSource`, `tripEventSource`, `dismissEventSource`, `checkoutState` and `eventBus`. So the job is to re-point each use at its counterpart and keep the behaviour the comments describe.

The presenter lookup stays keyed on the Koin qualifier, and parameter order must match each definition. The booking flow now passes `args.orderToken` and the my-trip flow passes `args.checkOutId`, each defaulting to an empty string when null. I have to check both definitions again so an id does not land in the wrong slot. The comments must name the right argument. The my-trip flow tracks "appAncillaryComplete" when `receiptData` emits a non-null value, reading the id from `itineraryViewModel.orderRespLive`. The resend-receipt fragment result now goes to `manager.onStop()`. I still need to confirm that this call really triggers the resend email, because the old direct view-model call goes away.

For the surrounding helpers I pick the plain framework calls. These are `requireContext()`, `requireActivity().onBackPressedDispatcher` and `findNavController().navigateUp()`. I do not rebuild the nullable wrappers. Those calls throw if the fragment is detached, but every call site runs from `onViewCreated` or from observers scoped to `viewLifecycleOwner`, so that is acceptable. The back callback stays tied to this fragment, is enabled at once and still calls `manager.onResume()`. The manage button binds with `bindWidget` against `actionState`. Navigation uses the regenerated directions `ToResendReceipt` and `ToZalneZoCityList`.

The info bottom sheet now has a hand-written binding. It exposes `title` and `message` as properties and `closeButton`, so `showBaggageInfo` sets properties and not the old setters. `ITINFareFamilyFragment` makes the same move. `BaggageInfoView` takes `infoData` and `checkedBaggageClick`. `checkoutState` is now typed as a list of `PassengerBaggageInfoData`, so the lambda gets a concrete type.

Some edge cases stay as they are. An unknown manager key leaves the lateinit `manager` unassigned, and the first read throws; the comment documents that. The baggage summary is collected only for `CompletedBookingPresenter`. The view model's own comment says `checkoutState` has no replay buffer, so anything emitted before collection starts is dropped. The compose view is made visible on the first emission the fragment does receive. Done and close still pop to the booking home, while back and dismiss pop a single entry. Dismissing the error dialog still leaves the screen.

A test should check four things. Each manager key resolves the matching presenter with the right argument order, and null ids become empty strings. The state and priority reach `actionState` and `totalInfo.titleState`. A system back invokes `onResume()` and does not pop. Each event source leads to the intended navigation, either home or a single pop. A further check should cover the resend-receipt request key and what `onStop()` does with it.